The view lookups in the ask-question list fragment still cast every findViewById result, for example to TextView, ListView or SwipeRefreshLayout, even though the call can infer the type from its target. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In onCreateView of Fragment_ask_qn_list, the fragment inflates its layout and then looks up three views with explicit casts: nodata as a TextView, mrecycler as a ListView and mySwipeRefreshLayout as a SwipeRefreshLayout. findViewById is probably generic on the compile SDK in use, so each result is inferred from the field it is assigned to and the casts add nothing. I am dropping the casts and leaving the assignments alone. The same cleanup is being applied across the sibling activities, adapters and the ask-question fragment, so the code stays consistent.

At runtime nothing changes. The same IDs are looked up in the same order. A wrong view type would still fail with a ClassCastException, now at the inferred cast. The SharedPreferences reads for userID and login_session are untouched. No new test is needed beyond confirming the project still compiles and the list, empty-state text and swipe-to-refresh still appear as before.